When a playlist is saved while in shuffle mode and later loaded back, it comes back still marked as shuffle but plays its tracks in their original stored order. A loaded shuffle-mode playlist should actually play in shuffled order, as the user expects from the mode.

Today the loader in PlaylistFile reads the items, builds a Playlist and calls setPlaylistMode with the stored value. That restores the mode flag only, so the play order stays whatever sequence the items had in the file. Probably the in-memory order gets shuffled only when shuffle is switched on interactively, so setting the mode during loading never triggers it. The simplest fix is to call shuffle() in the loader right after the mode is restored, but only when the mode is SHUFFLE. That keeps the change inside loading and leaves the semantics of setPlaylistMode untouched for other callers. Repeat mode is still restored the same way afterwards.

For the test in ServicesTest I build 20 asset items, so a random shuffle is very unlikely to match the original order. I save the playlist in shuffle mode, load it back and assert with hasSameOrder that the loaded order differs.